The download-URL callback used by the remote URL support no longer fits the player and download APIs it calls. Other parts of the player module have moved to new names for the download request result, the download task lookups and removal, the music identifier helpers, and the play info setters. The callback still uses the old names and the separately imported quality and URL type classes, so it falls out of step with the rest of the module. It should work against the current APIs and keep its behaviour exactly as it is. That behaviour covers the success path, the failure path and the cleanup when the error code is 26304065.

The callback holds a reference to the outer GetRemoteUrlSupport and the quality type captured when the request was made. In onResult it casts the ScheduleResult to the download request class and branches on request.valid. On success it applies the positional result arguments. It forces the URL type to full for UGC content and otherwise uses the returned type. It records the force-market type and the captured quality. It then looks up existing download tasks for the track and calls downloadCurrentMusic when there are none. On failure it returns early after a cancel, when request.data does not match the current track's identifier, or when no urlCallback is set. When savePath carries the error code 26304065, it deletes every full-URL task for the track.

The problem is the names this class depends on. The sibling GetRemoteUrlSupport now calls getTasksByUrlAndQuality, getTasksByQuality and getQualityTasks on downloadService. It builds the lookup key with AppTool.getProvisionCode and refers to the quality and URL types as DownloadTask.QualityType and DownloadTask.UrlType. The callback still imports DownloadTask$QualityType and DownloadTask$UrlType as separate classes, which is unclear, and it still uses findTasks, createMusicDescriptor, deleteTask, setForceMarketType, getContentId and the old DownloadRequest type. Another file in the module already imports DownloadRequest2 from the same common package, so the result type has probably moved there as well.

I want a pure rename with no change in behaviour. I drop the two dollar-named imports and use the nested types through the DownloadTask import that is already there. I cast the result to DownloadRequest2 and keep reading valid, savePath, fileName and data from it. I switch the task lookups to getTasksByUrlAndQuality with AppTool.getProvisionCode, passing the same arguments in the same order: the URL type and a null quality. Deletion becomes removeTask, the force-market setter becomes setForceMarkeTingFlag, and the content-id check uses getMusicCode. I won't restructure the branches or change the early-return conditions. Doing that here would mix a behaviour change into what should be a mechanical update, and it would be harder to review next to the other renamed files.

The points needing care are the ones where a rename could quietly change meaning. The identifier check has to compare request.data against the same kind of value as before. If getMusicCode returns something other than what the request carries in data, failures for the current track would be silently dropped. I should confirm that against MusicPlayInfo and the place where the request is built. Likewise, getTasksByUrlAndQuality with a null quality should still mean "any quality for this URL type", matching the old findTasks. The provision code should also be the same key the download manager stores tasks under. setForceMarkeTingFlag should still take the string the old setter took. The odd capitalisation is the name callers must use, so I keep it as is.

Besides this file, every other caller of the old names in the module needs the same treatment. GetRemoteUrlSupport and MusicPlayCallback are already moving. Any remaining references to DownloadRequest, findTasks or the dollar-named types elsewhere still need a look so the module builds as a whole.

A test should pin down the unchanged behaviour. On a valid result for UGC content, the URL type ends up full. On a valid result otherwise, it follows the returned type. In both cases the captured quality is recorded, and downloadCurrentMusic runs when the lookup returns no tasks. On failure, the callback returns without side effects when canceled, when request.data differs from the current music code, or when urlCallback is null. With error code 26304065, removeTask is called once for each full-URL task found.